Several unit tests assert behaviour for algorithm and encoding variants that we do not want the test suite to commit to. These include the 0- and 76-column Base64 wrapping modes, the PBE SHA256/3DES name parsing, PBE SHA1/3DES password encryption, AES128 OFB without padding, DES2 key generation, and refusing NO_ALGO as a digest. The tests should cover only the variants we intend to support, so that the suite states the real contract. The checks for the remaining cases must stay as strict as they are now.

In the Base64 test, the code loops over BASE64_0, BASE64_64 and BASE64_76 with a parallel limits array. For each method it splits the output on "\r\n" and expects 136 / limit + 1 rows, or one row when the limit is 0. It checks that the first row is as long as the limit when the limit is not 0, and decodes the result back with plain BASE64. The helper test also asserts that "PBE/SHA256/3DES_EDE/CBC/PKCS12PBE-1000-3" maps to PBE_SHA256_3DES_P12. Both tests pin down variants that I want out of the tested contract. Sibling tests in other classes have the same problem: the password round trip loops over PBE_SHA1_3DES_P12, the key round trip uses AES128_OFB_NOPADDING, key generation includes DES2, and the unsupported-digest check includes NO_ALGO.

I keep only BASE64_64 and write its checks out directly. With one case left, the arrays, the loop and the `methods[i].name()` assertion messages only add noise. The expectations stay what the old formula gave for a 64-column limit: 3 rows, a first row of length 64, and a byte-exact decode through BASE64. The plain "abc" to "YWJj" check does not change. In the helper test I remove only the 3DES line. The AES192 CBC lookup, the Blowfish to NO_ALGO fallback, HMacSHA1 and the PBE iteration lookup all stay.

The other test classes change the same way. The password test runs once with PBE_SHA256_AES256_P12 and keeps both the round-trip and the different-salt assertions. The key round trip switches to AES256_CBC_PKCS5PADDING. DES2 leaves the key-generation list. The digest refusal test keeps HMAC_SHA1 and its exact "Unsupported SmCrypto provider: " message. What matters is that every remaining case is checked exactly as before, not loosened.